When a purchase is made from an offer dialog, such as the yearly discount, the screen hears about it before the app has recorded the premium state. So the dialog may close, but the main screen still shows the purchase menu entry and the gift boxes. The screen should be told about the purchase only after the app has recorded it, so that everything it refreshes already reflects premium.

Today `onPurchasesUpdated` in `BillingActivityLifeCycle` forwards the result to `BillingClientLifecycle.current` when a `purchaseCallback` is set. It then goes straight on to filter the completed purchases and publish them to the screen. The app's connection probably acknowledges and records premium asynchronously, so when the screen refreshes, `AppStateHelper` and similar checks can still report a non-pro user. Simply swapping the two calls would not fix that, because the app's publish need not happen within the call. Instead I will register an observer on the app's `purchaseUpdateEvent` before forwarding, and only call the screen back once that event changes. The screen-side work moves into a private `deliver` function. I register before forwarding so that a synchronous publish is still caught.

There are some edge cases. `observeForever` immediately replays the current value, so I capture that value first and skip it by identity (`===`). The observer then fires only on a fresh update, and it removes itself on first use so it does not leak or fire twice. When there is no callback or no app connection, I deliver directly as before. It still needs a look whether the app publishes an event for every result, cancellations and errors included; if it does not, the screen would never be called back. The test should open the discount dialog and tap purchase. The flow ends cancelled, so the dialog must stay up. Then it should record a `pro_yearly_discount` purchase and check that the dialog is gone, the `navPurchase` item is hidden and `giftBoxContainer` is empty.